The cigar lighter renderer wraps the vanilla "no overlay" value in a private nested holder class that adds nothing but indirection. Drop that wrapper and use the standard overlay constant directly, so the rendering code is simpler to read and maintain, with rendering output unchanged.

In CigarLighterRenderer, the model-rendering call passes Overlay.NONE as its overlay argument. Overlay is a private static final nested class whose only member, NONE, is set to OverlayTexture.NO_OVERLAY. So it is a one-field alias for a constant the file can already reach. It has no behaviour, it makes a reader jump to the bottom of the file to see what the value is, and NONE reads as if it were some custom overlay when it is the vanilla "none" value.

I'll pass OverlayTexture.NO_OVERLAY directly at the call site and delete the nested class. The value is identical, so nothing changes at runtime. Because the class is private, nothing outside this file can reference it. Overlay.NONE appears only in the one render call in the visible code, but I'll search the rest of the file for other uses before deleting it. The OverlayTexture import has to stay, since the render call still needs it. No new test is needed. A compile, plus a quick in-game look that the lighter parts still render without tint, is enough.